The ranking list row still binds users through the old profile model, while the profile type used elsewhere, such as in the call screens, now comes from com.app.net.rpc.user.proto and names its fields displayName and profileUrl. The row needs to work with that type and keep showing the same things: each user's name, their round photo, or their letter avatar when there is no photo or they are busy. The image-loading chain should also say plainly which drawable serves as placeholder, which as error image, and which transformation is applied.

Today the row reads profile.name and profile.photoPath from a ProfileResponse in com.backend.api.proto.user.model. It builds a TextAvatarDrawable before branching. If photoPath is non-empty and PresenceFlags.isBusy(profile.presence) is false, it loads the photo with Glide from the CDN prefix plus the path. Otherwise it cancels any pending load so the avatar stays. The Glide chain uses calls named a, c and a again, and what each one does is unclear from the names. The user label is set from item.user.name.

The shared profile type has moved to com.app.net.rpc.user.proto.ProfileResponse, and call screens such as BaseCallFragment already read displayName and profileUrl from it. I switch the import and read the same fields here. The name goes to both the avatar and the label. The URL is used in the emptiness check and the load, so the guard and the request cannot disagree. I also spell the Glide chain as placeholder, error and bitmapTransform, with the same avatar and circle transformation, so nothing changes on screen. RankingUser keeps its current package. I still need to confirm that its user field exposes displayName. The other users of the old ProfileResponse also still need a look.

The branching stays as it is. An empty profileUrl or a busy presence still gives the circular text avatar, and the pending request is still cancelled so a recycled row cannot show the previous user's photo. A test should pin down four things: the label shows displayName, an empty URL or a busy user shows the avatar, a non-empty URL loads from the prefix plus profileUrl, and the avatar uses displayName and gender.